In the text examples, some local variables and parameters have misleading or inconsistent names. One holds a BaselineShift but is called baselineShiftInDp. Another is spelled baseLineShift. The invoke parameters are named it and memo. They should read clearly and consistently, so the gallery code is easier to follow.

In TextExample4, the value read from baselineShiftModel.state is parsed with toFloatOrNull. It is then wrapped in BaselineShift, falling back to BaselineShift.None, and stored as baselineShiftInDp. The name is wrong. A BaselineShift is a multiplier of the font size, not a dp amount, so the suffix suggests a unit the value does not have. I rename it to baselineShift and update its one use in textSpec.copy. Behaviour is unchanged: empty or partial input such as "-" still falls back to None.

The typography gallery spells the same idea baseLineShift, so I rename that to baselineShift too. In TextSpecLabel and TextSpecsMemo, the invoke parameters it and memo become spec and context, which describe what they hold. These are pure renames with no logic change. Compiling is the main check, though callers probably need a look in case any pass these parameters by name.